Setting a user's avatar or profile background image no longer works: UserSession still calls user-API methods by their old names, so the two calls are out of step with the API interface. Both features should work again, with the existing success callbacks still firing.

In UserSession, the avatar-setting path builds a C2sSetAvatar request with either the given image or an avatar id. It then calls ApiHub.getUserApi().updateAvatar(req). setBackgroundImage builds the same request type with only a background image id and calls updateBackground(req). The user API interface now names these operations setAvatar and setBackgroundImage, which the new call names will match. So these two call sites are stale and probably no longer compile. The fix is to point them at the current names. I don't want to add aliases back to the interface, because that would keep two names for one endpoint.

Nothing else in these methods needs to change. Request construction, the EmptyResultCallback subscriptions, the false flag passed for the background call, and the onSuccess forwarding when a callback is present all stay as they are. I still need to check that the renamed interface methods take C2sSetAvatar and return the same observable type. A test should confirm that each method hits its intended endpoint and that the callback gets onSuccess on a successful response.